The hand-written DAO for the `qr_create_history` table is built on classes with opaque short names such as `g_2`, `f_2`, `l_2`, `b_2`, `c_2` and `k_2`, and calls on them like `d()`, `g()`, `k()`, `y()` and `A()`. Nobody can tell from reading it what it binds, opens or commits. A scan-history store is now being written against Room's own adapter and query types. The create-history DAO should use those same types and method names, with unchanged SQL and behaviour, so the two stores read alike and can be maintained together.

Right now `HistoryDaoImpl` builds one insertion adapter and two delete/update adapters. It runs each write inside a transaction and reads `getAll()` through a cursor. Most of the types and calls it uses have names that say nothing. The adapters subclass `g_2` and `f_2` and override `d()` and `g(k_2, …)`. Binding goes through `k`, `y` and `f`. The transaction is driven by `__db.d()`, `e()`, `A()` and `i()`, and the query uses `l_2.c`, `c_2.b` and `b_2.e`. The comments around these calls are the only explanation of what happens, and they are worth keeping.

The problem is readability and consistency, not behaviour. The scan-history store I am adding uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I want this DAO on the same Room API, so I map each call to its Room meaning:

- `d()` on an adapter is `createQuery()`, and `g` is `bind`.
- `k`, `y` and `f` are `bindLong`, `bindNull` and `bindString`.
- On the database, `d`, `e`, `A` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The writes become `handleMultiple`, `insertAndReturnId` and `handle`.
- The query side becomes `acquire`, `query`, `getColumnIndexOrThrow` and `release`.

The new store hints at a bigger cleanup: it shares one `bindEntry` helper between insert and update. I could fold the duplicated binding blocks here into a helper the same way. I am choosing not to. Keeping this a like-for-like rename means each bind index, each null check and each SQL string stays exactly where it was, so any behaviour difference would show up as a mistake rather than hide inside a refactor. The dedup can come later on its own.

The edge cases the comments describe have to survive untouched:

- The insert still uses `nullif(?, 0)`, so an item with id 0 gets a fresh id, and `OR REPLACE` still overwrites an existing id.
- The update still uses `OR ABORT` and binds `getId()` at both position 1 and position 8, so the key does not move.
- `kindToString` still dereferences the kind, so a null kind throws rather than binding NULL. I am not changing that here.
- In `getAll()`, the cursor close and the statement release both stay in the `finally` block, so they run even if a row fails to convert.
- `getAll()` still orders by `timestamp DESC` and presizes its list from `getCount()`, so an empty table still gives an empty list.

Elsewhere, the imports switch from the `m1`, `o1` and `q1` packages to `androidx.room` and `androidx.sqlite.db`. The project has to compile against those Room artifacts, which the new scan store needs anyway. I still need to check whether any other class refers to `g_2`, `f_2` or their siblings before anything about them can go. The overridden methods must match Room's abstract `createQuery` and `bind` signatures exactly, or the anonymous classes will not compile.

A test should pin down that behaviour is unchanged, using an in-memory database:

- Inserting an item with id 0 returns a new positive row id.
- Inserting again with that id replaces the row rather than adding one.
- `update` changes fields but keeps the id.
- `deleteAll` removes exactly the listed rows.
- `getAll` returns rows newest first, and returns an empty list on an empty table.
- Null raw, display, extra and JSON strings come back as null.